The MAC address table panel's footer and table opacity do not reliably follow whether the address list has entries. When addresses are added or the last one is removed, the panel should re-enable or disable its footer and adjust the table's opacity.

Right now `MacAddressTablePanel` hands the address manager to the binder through `componentbinder.create(...)`, passing a `CallbackAdapter3`. That adapter stores a generic `CallbackTarget` and forwards to `onCallback()`, not to the panel's own `refreshLayout()`. `refreshLayout()` returns early while `firstTime` is set. Otherwise it reads `source.hasEntries()` and uses that flag to enable the footer and set the table's opacity. So the path from a source change to the layout update is indirect at best. I want the binder to `bind` the manager to the panel, and I want the adapter to hold the panel itself and call `refreshLayout()` directly. `refreshLayout` is package-private, and the adapter sits in the same package, so that call works.

For the emptiness check I'd rather derive the flag from the entry count, `source.size2() > 0`, than rely on `hasEntries()`. The count is probably what the model loads rows from, so the two should agree. Other users of `CallbackTarget.onCallback` and of `hasEntries` still need a look.

A test should check three things. With zero entries, the footer is disabled and the table is not opaque. Adding one entry enables the footer and makes the table opaque. Removing the last entry reverts both. The early return while `firstTime` is set should still hold.